On devices set to a locale that writes decimals with a comma, such as German, the board recognizer's score message breaks. Each score's decimal comma collides with the comma that separates scores, so the values can no longer be told apart. Recognition should work the same in every locale.

In BoardRecognizer2, the recognizer builds a comma-separated message of pose scores and then further values. Each score is formatted with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY a score like 0.75 becomes "0,75". The separator is also ",", so whatever splits the message probably reads twice as many fields and gets the wrong numbers. I could change the separator, but the message format is probably parsed elsewhere, and that would mean touching both sides. Pinning the number format to Locale.US at both format sites keeps the message format as it is and makes it independent of the device settings.

The leading-comma guard on the builder length stays as it is. The test in BoardRecognizer2Test should switch the default locale to Locale.GERMANY, run recognizeAsync on the same photo, and assert that the board still comes back through onSelectImg2FenCB. It should restore the previous locale in a finally block so other tests are not affected.